Cancelling a reminder goes through different alarm-cancel helpers depending on where it happens: one in the reminder scheduler, another in the remind-event utilities. Every cancel path, whether class, "tuan" or default, should take the same route. A cancelled alarm should also be dropped from whatever restores alarms later, so it does not come back after a restart.

Today the scheduler's cancel path picks an id and calls `AlarmCanceller.cancel` before `AlarmUtils.cancelUnpaidAlarm`, then runs `scheduleReminders`. The id comes from `getNotifyId(classId)` when a class id is given and is positive. When no class id is given, it is 1111112 for "tuan" and 1111111 for anything else. The remind-event utilities do the same job through `AlarmHelper.cancelAlarm`. Having two entry points means the registry of alarms to restart probably isn't updated every time. That would let a cancelled reminder be re-armed later. I want both places to call `RestartAlarmStore.removeAlarm(id)`, so the alarm is cancelled and forgotten in one step.

I'll keep the id selection, the `notifyId > 0` guard and the following `cancelUnpaidAlarm` call as they are, and swap only the call. I'll update the import in both files. Other callers of `AlarmCanceller` and `AlarmHelper` still need a look, because those helpers may end up unused. A test should cancel each branch and check that the id is gone from the restart store. It should also check that the alarm isn't re-created by the rescheduling that follows.